The video player screen doesn't behave like a proper full-screen player. When it opens, an action bar or a leftover loading spinner can sit over the video. During playback, the remaining-time label and the seek bar don't reliably follow the video. Dragging the seek bar to the end doesn't finish the video the way the video-ended callback does.

The player should open full screen with nothing covering it. The remaining time should count down and the seek bar should advance as the video plays. Seeking to the end should record the video as ended and close the screen. Viewers rely on these controls to follow and finish a film.

The current VideoPlayer test checks only part of the player. It loads the video ID and toggles play and pause. It checks the fast-forward and back buttons against getCurrentTimeMillis. It checks the reward popup after ten minutes on the Rx TestScheduler. It then ends playback by calling activity.onVideoEnded() directly. That last call skips the user's path to the end, which is the seek bar. Nothing in the test looks at the remaining-time text, the seek bar's progress, the action bar, or whether a progress dialog is still on screen.

Right after setup, I want to assert that getSupportActionBar() is null and that no dialog from ShadowDialog.getShownDialogs() is still showing. I check isShowing rather than requiring the list to be empty. A loading spinner that appears and is then dismissed is fine; one left over the player is not. The theme or the activity's setup probably needs a look to make the action bar actually go away.

For the countdown, I reorder the steps. The seeking now happens while the video is paused, and play resumes afterwards, so the position is settled at 15 s before the clock runs. After the reward popup closes and playback resumes, I idle the main looper for 60 s. The comment's arithmetic is 20 minutes less 75 s played, which is about 18:45. I accept 00:18:44 or 00:18:45 because a one-second tick can land on either side. The seek bar should read 6, which is 75 s of 1200 s truncated to a whole percent. The ten minutes on the TestScheduler only drive the ad timer, so they shouldn't count as playback. The activity probably needs a main-looper ticker that updates movieLengthText and the seekbar from the player's current time, and it has to stop when the activity finishes.

For the end, I set progress to 100 and call activity.onStopTrackingTouch(seekBar). That mirrors a user releasing the thumb at the far right. The activity must implement the SeekBar listener with that method public, and I still need to check how it maps progress to a seek position. Reaching the end should go through the same path as onVideoEnded: it should store "end" under the video key and finish the activity. The existing assertions after that point then cover it.

The field helper also changes. It currently throws a checked Exception and is private. ListsTest now wants to read the upcoming fragment's booked value inside a TestServer.idleUntil lambda, and a checked exception can't escape there. So I make it package-visible instead of private, and wrap ReflectiveOperationException in an AssertionError, so a wrong field name still fails the test loudly. Its existing caller in this test keeps working without the throws clause.

The test should pin down four things. The screen opens with no action bar and no visible spinner. Remaining time and seek bar progress move with real main-looper time, within one second of tolerance. Releasing the seek bar at 100 ends the video through the normal ended path. The reflective helper stays usable from other tests' lambdas.